The bulk download of service IM messages is unreliable. When a record's result falls outside the branch that handles it, the chain stops, and nothing moves on until the watchdog skips the record about six seconds later. Starting a download again while one is already running drops the earlier results but never fetches again. The watchdog also keeps firing, and can start new fetches, after the screen's view model is cleared. I want every record to lead straight to the next one, a repeat start to restart from the beginning, and nothing to run once the view model is gone.

Right now the `TimerTask` in `startCount` runs on the timer thread. It reads and bumps `fetchWaitingTime` and `doingIndex` there, and only posts `toGetAllMessage` to the UI thread. The page callbacks reset `fetchWaitingTime` and compare `doingIndex` on the UI thread, so the two threads touch the same state with nothing ordering them. The view model also has no `onCleared`, so the timer outlives it, and any in-flight callback still matches the current token and keeps the chain going.

I'll move the whole tick body into `UiThreadUtils.runOnUiThread`, so the counter check, the token bump and the next fetch all happen on one thread, in order with the callbacks. I considered making the fields volatile or atomic, but the check-then-reset-then-increment sequence would still interleave with a callback resetting the counter. A tick that has already been posted can still land after the timer is cancelled, so it returns early when `timer` is null. That relies on `cancelCount` nulling `timer`, which still needs a look. In `onCleared` I'll cancel the count and bump `doingIndex`, so any late page callback sees a stale token and returns.

In `downloadAllServiceMessage`, the branch that doesn't start the timer now also rewinds with `setGettingIndex(-1)` and calls `toGetAllMessage(doingIndex)`. A repeat start then restarts on the existing timer and token instead of sitting idle after the results are cleared. In the record callback, the outer condition's missing else now also calls `toGetAllMessage(mDoIndex)`, so the chain goes on at once instead of waiting on the watchdog. Tests should check four things. No fetch happens after `onCleared`, even when a callback arrives late. A second download call restarts from the first record without a second timer. The new else path advances right away. A stall is still skipped only once the counter has reached 5.